In an assistant's operation log, pulling up to load more entries shows nothing new. The first page appears, but later pages are fetched and then dropped. A doctor whose assistant has more than one page of log entries can never see the older ones. Pulling up should add the next page below the first. A test should keep this from breaking again.

In AssistantLogActivity's success handler, after hideEmptyLayout, everything sits inside the check for adapter.getPageIndex() == MyBaseAdapter.PAGE_START. That block resets the adapter, calls addPageSync(list) and picks the pull mode. When the page index is past the start, none of this runs, so a loaded page never reaches the adapter and the mode never changes. That explains why pulling up does nothing. The fix is to keep only adapter.reset() under the first-page check. addPageSync and the isAllLoaded-based choice between PULL_FROM_START and BOTH then run for every page. I prefer this to adding a separate else branch that repeats the append and mode logic, because the only real difference between pages is the reset. Once the last page is loaded, isAllLoaded should switch the list to PULL_FROM_START so it stops offering a pull-up. I still need to check what addPageSync does with a short page to confirm that.

The test seeds 25 operateLog records for one assistant under the current doctor and opens the log with EXTRA_ASSISTANT_ID. It then checks that the MyPullToRefreshListView's refreshable view holds 20 rows. After a pull from the end it checks 25. That pins down both the first page size and the append, with no duplicates and no reset. The test needs the MyPullToRefreshListView import.